Route and label photos are stored in fields named for transports: the id sits in type, latitude in duration, longitude in distance, the thumbnail URL in name and the image URL in mode. Callers have to remember that mapping, which leads to mistakes. Photo data should be readable and writable under names that match what it is.

Right now parseImage fills a TransportMode by putting the photo's id into type, latitude into duration, longitude into distance, thumb into name and image into mode. Only comments record that mapping. viewImage, BitmapLoadTask, ImageDeleteTask and JsImageBridge.getImages each depend on it, so a wrong getter fails silently. I could write a separate photo class, but TransportMode is what the mapper, the tasks and the bridge already handle. Renaming the fields and accessors of Transport and TransportMode to id, latitude, longitude, thumbUrl and imageUrl keeps those types in place. The bridge cast to TransportMode stays as it is, and parseImage still requires latitude and longitude. I should still check the project for other callers of the old accessors.

The order of each bridge entry stays latitude, longitude, thumbnail URL, image URL. Only the getter names change, so the JavaScript side should see no difference, and its comment now says that directly. In JsonMapperTest, the ASSET parse test should assert getId as "7", getThumbUrl as the thumb URL and getImageUrl as the image URL, so the test fixes the meaning of each value and not just the slot it lands in.